The payment tracker screen misbehaves in a few ways. When an invoice number has spaces, ampersands or other special characters, the lookup request is malformed and returns the wrong data or nothing. When the server answers with something that is not valid JSON, the screen still treats the load as a success and shows an empty or stale grid, where it should take its failure path. The grid's backing list is also changed from a background thread while the UI may be reading it. The tracker should load reliably, report bad responses as failures, and only update its list on the UI thread.

Today the tracker builds FEED_URL by concatenating the raw invoiceno into the query string, so any reserved character in an invoice number corrupts the request. The AsyncHttpTask then reads the body in doInBackground and calls parseResult, which appends Track items straight into mGridData, the list the adapter is bound to. That write happens on the worker thread. parseResult swallows JSONException silently, and doInBackground sets result to 1 regardless, so onPostExecute always takes the success branch whenever the status is 200. streamToString also closes the stream only when reading finishes normally, so an IOException partway through leaves it open.

I'll encode the invoice value with Uri.encode before putting it into the URL. For the threading problem, I'll give the task its own rows list. parseResult will fill that list and return a boolean: true once the loop completes, false on JSONException. doInBackground turns that into the 1/0 result. Then onPostExecute, which runs on the UI thread, clears mGridData, adds the rows, and calls setGridData. I could wrap the existing mutation in runOnUiThread or synchronize on mGridData, but building a local list and swapping it in at the end is simpler. It also means a failed parse never leaves a half-filled grid. The readLine loop goes in a try/finally so the stream closes on every path.

For edge cases: if a JSONException is thrown partway through the posts loop, some items are already in rows, but the false result keeps them from being shown. onCreate already clears mGridData before the request starts. Clearing it again in onPostExecute keeps the swap self-contained, so a later reload won't duplicate entries. UserId is still concatenated unencoded. It is probably an internal id, and I'm leaving it as is, but that is worth checking.

The same pattern repeats across PaymentDetail, HistoryActivity and SundryCreditors, so they all need the same treatment with their own item types, plus the encoding in PaymentDetail. Tests should check three things. An invoice number containing "&" and spaces must produce a properly encoded query parameter. A non-JSON 200 response must give result 0 and leave mGridData untouched. A valid response must populate the grid exactly once per load.